On the explore screen, the persona entries state starts from an empty-list placeholder whose name, k82.X, tells a reader nothing. That makes the composable hard to follow and review. The initial value should be a clearly named empty list, and on-screen behaviour should not change.

Right now the composable collects LibraryStore.personaEntries through UiStateHelpers.collectAsState, and until the flow emits, the initial value is k82.X. The comment next to it explains that k82.X is an empty list, but the name itself is opaque. Anyone reading the code has to trust that comment or go and look up the type. I want to use the named empty-list singleton, EmptyList.INSTANCE, and type the local as EmptyList. The comment should say the same thing under the new name.

The value passed to collectAsState has to stay an immutable empty list. The entriesChanged check and the remembered installed-ids holder probably compare against it on the first composition. Before swapping, I still need to confirm that EmptyList.INSTANCE really is the same kind of object as k82.X, so that equality and the changed() result on the first frame stay the same. I'll also check whether other call sites use k82.X in the same way.

The collectAsState flags, 48 and 2, stay as they are. A test should check that before the first emission personaEntries holds an empty list, and that after an emission it shows the emitted entries.